The camera icon slide animation in IndAlbumsActivity uses ValueAnimator calls with unclear single-letter names (b, a, c). These don't match the standard Android animation API, so the code is hard to read and may not compile against the framework. It should use the regular, readable animator calls.

Right now the method builds a ValueAnimator with ValueAnimator.b(0.f, 1.f) and then calls a(cameraImgView), c(200), a(new t(...)), a(new u(this)) and a(). Those names are unclear, and the overloaded a() hides which call sets the target, which adds the update listener, which adds the lifecycle listener, and which starts the animation. From the arguments I can map them to ofFloat, setTarget, setDuration, addUpdateListener, addListener and start. The behaviour stays the same: a 0-to-1 float animation over 200 ms on the camera view. Listener t still gets the start and end left/right bounds, and u still handles completion.

I'm only renaming here, not restructuring. The t and u listener classes keep their names. I still need to check that they implement AnimatorUpdateListener and AnimatorListener, so that addUpdateListener and addListener resolve. Other activities use the same animator pattern and need the same treatment. A compile check is the main test, plus a visual check that the camera icon still slides between the computed bounds.